Tapping the full-screen splash ad takes the user to the main screen, but the ad's target never opens. For example, a course ad lands on the home tab and the advertised course is never shown. A tap on the splash ad should open the ad's destination on top of the home tab, the same way a home-page banner with that redirect type does.

From the test's point of view, SplashAty1 already passes "guanggao" set to "1" to MainActivity when the ad image is tapped. SplashActivity stores the ad's open URL, redirect type and redirect object id in preferences. MainActivity only reads "current" and "type" to pick the first tab, so the tap flag is ignored. HomepageFragment.bannerTypeJumb already routes a banner map by redirectType, using redirectObjectId where needed and falling back to targeturl, but it is private. Rather than copy that routing into MainActivity, I make bannerTypeJumb public. After selectTab, MainActivity builds the same map from the stored adopenUrl, adredirectType and adredirectObjectId and hands it to the home fragment. I call executePendingTransactions first so fragments[0] is probably attached before it starts an activity. An empty redirect type falls back to the URL inside bannerTypeJumb.

The test pins the whole chain. It signs in, serves one ad with redirectType "1" and redirectObjectId "9", launches the splash, builds SplashAty1 from the started intent and clicks R.id.img. It then checks the "guanggao" extra, builds MainActivity from that intent, and asserts that the next started activity is CourseLearn1Aty with id "9".